The no-model registration screen has three problems. Typing a partial or malformed number, such as a lone decimal point, into the weight, take-off weight, speed or altitude fields crashes the screen when it works out the aircraft category. A very light aircraft is refused the "微型" (micro) category whenever the take-off weight field holds anything other than zero, although that tier is not meant to depend on it. Tapping the entry for choosing the STC certificate does nothing. The screen should tolerate bad input, classify micro aircraft correctly and open the STC picker.

Right now getLeibie reads four text fields: zdqfzl, fxzg (stored as zg_wgldjl, the value compared against 50), zdpfsd and kjzl. Each one is guarded only by TextUtils.isEmpty before trim().toDouble() is called. So any non-empty text that is not a valid number throws NumberFormatException out of the category calculation. That includes a lone ".", a "-", or a pasted value with stray characters. Because the method probably runs as the user edits, a half-typed value is enough to crash. Switching each parse to toDoubleOrNull() with a fallback of 0.0 treats unparseable text the same way as the empty case. The branch logic then runs as it does for a blank field. I'm not validating here. That stays with the submit checks. I only want the classifier to stop crashing.

The micro branch currently requires zg_kjzl < 0.25, zg_wgldjl <= 50, zg_fdhjl <= 40 and also zg_zdqfzl == 0.0. That last test is wrong for this tier. An exact floating-point equality means any entered take-off weight, even 0.1, sends a 0.2 kg aircraft down to the light tier. I'll drop that condition so micro depends only on kjzl, the fxzg value and zdpfsd, and rewrite the comment above the chain to say micro ignores zdqfzl. The light tier keeps its zg_zdqfzl <= 7 limit, and the worked example in the comment still holds. kjzl 3 fails micro on kjzl and falls to light, because 3 <= 4, 5 <= 7 and 80 <= 100.

The STC picker fails for two reasons. xuanzestczs is not in the list of ids that get setOnClickListener(this), so onClick probably never fires for it. And the onClick branch is keyed on the bare integer 2131297853 rather than a resource reference. Generated ids are not stable across builds, so that literal may not match the view even if a click does arrive. I'll add R.id.xuanzestczs to the registration loop and change the when branch to R.id.xuanzestczs. I also need to check that this branch's id is not a duplicate of another entry in the when. I'll keep the request code 10010 as is. Whatever handles the result for SelectStcActivity still needs a look to confirm it expects that code.

One thing to keep in mind is that with the fallback, an unparseable value now counts as 0.0 and can place an aircraft in micro. That matches how an empty field already behaves, and the submit checks should catch the bad input before anything is saved. I should still confirm they do.

Tests should pin down a few cases. Malformed input like "." in each of the four fields must not throw. kjzl 0.2, fxzg 40, zdpfsd 30 with a nonzero zdqfzl must yield mCplb "0" and the text "微型". The documented example, kjzl 3, zdqfzl 5, zdpfsd 80, must still give mCplb "1". Finally, clicking xuanzestczs should start SelectStcActivity with request code 10010.